The About screen no longer lines up with the rest of the app. The shared helpers and the version-check model it relies on now go by clearer names: the app utilities, the click listener and the version response. This screen still refers to the old, unclear ones, so it falls out of step with the update checker and will not build. I want it moved onto the current names with its behaviour unchanged. The "(有新版本 V…)" hint should appear only when a newer version exists, and the "name v version" label should keep its format.

Today `checkAppVersion` builds a `SysVersionReq` from `b_2.g()`, tags it with the screen, and sends it through `execute`. On success it shows `tvSecond` with "(有新版本 V" + `getVersion()` + ")" only when `getUpdateFlag()` is exactly 1, and hides it otherwise. The title label is filled from `b_2.b()` and `AppUpdateChecker.getUserAgent()` with the pattern "%s v %s". The name `b_2` is unclear. The update checker already calls `AppUtils.getAppVersionName()` and `AppUtils.getAppName()` in those places, and `ErrorMessages` uses `AppUtils.getAppVersionName()` too. The response model now exposes `getUpdateStatus()` and `getVersionName()`, so `getUpdateFlag()` and `getVersion()` are gone. `SafeClickListener` lives under `app.click` now.

I will follow the update checker exactly rather than keep thin aliases for the old names. It already sends `SysVersionReq` with `setTag(this).post(...)`, so this screen should use `post` too, so the two version checks match. The condition stays an exact comparison with 1. The model documents 1 as "newer exists" and 2 as "latest", and any other value still hides the hint. One edge case stays as it is: if `versionName` comes back null, the concatenation shows "null" in the hint. The label switches to `AppUtils.getAppName()`, with the same format and locale. Other code still on the old names, such as `b_2`, `getUpdateFlag` or the old click package, probably needs the same update so the build holds together. That needs a search across the project.

A test should pin down three things:
- With status 1 and version name "2.3", `tvSecond` is visible and reads "(有新版本 V2.3)".
- With status 2, or any value other than 1, it is hidden.
- With app name "A" and user agent "1.2", the label reads "A v 1.2".

It should also confirm that the request carries the app version name and is tagged with this screen.